TimeOfWorld can crash with a NullPointerException when it tries to save or clear its backup time in shared preferences while no Context is set. This can happen if a network time update finishes before the class has been given a Context. A missing Context should only mean the backup is not persisted. The in-memory time base should still update normally, and the app should not crash.

After a network time fetch, the success branch sets sTimeBaseOfWorld and sTimeBaseOfSystemElapsed, reads the boot time, and logs. It then calls sContext.getSharedPreferences and writes the world time, elapsed time and boot time, then commits. The failure branch writes zeros so that getBackupWorldTime ignores the saved entry. Both branches dereference sContext without checking it, so a null static context throws and takes down whatever thread is running this. The fix I want is to treat a null context as "nothing to persist". I fetch the SharedPreferences only when sContext is non-null and guard the edit chain on that result. I keep the edit builder chain and its comments as they are, so the change stays small and the keys and commit behaviour do not change.

Edge cases: with a null context, the in-memory fields are still assigned and the log line still prints before the guard, so callers keep getting the fresh base. The persisted backup stays stale until a context exists. I should also check whether getSystemBootTime or other places in the class read sContext without a guard. A test should run both the success and failure paths with sContext null and expect no exception and updated in-memory values. With a context set, it should expect the three keys written as before.